The fragment code has single-use temporaries that add nothing and are assigned only to be passed on at once. Examples are a fragment instance held just to hand to replace() and a snapshot string held just to set on a TextView. Inline these so the code reads more directly, with no change in behaviour.

In historySingleFragment the delete handler clears the history entry under uid/data/history/key. It then builds a tabsBlank into a local named objs, used only as the argument to replace(R.id.mainframe, ...). The date listener's onDataChange also reads the snapshot into a String named anId and immediately passes it to date.setText. Neither local is reused, and neither name says more than the expression does, so I'll pass new tabsBlank() and dataSnapshot.getValue(String.class) directly. The order of evaluation and the transaction itself stay the same.

This belongs to a wider cleanup across the fragments, which also drops the stray beginTransaction() calls whose results are discarded. This file needs only the inlining. A null snapshot value still reaches setText just as before. Since behaviour should not change, a test should confirm that deleting an entry still swaps mainframe to tabsBlank and that the date text still reflects the stored value.